In the discovery "more suggestions" list, one rejected or failed follow request breaks the follow checkbox for the rest of the session. After that, toggling only changes the label and no request goes out. Also, when the server answers with an HTTP error, the item and checkbox stay in the toggled state with no feedback, so the UI shows a follow state the server never accepted. Every toggle should reach the server, and a failed response should restore the previous state and tell the user.

In onCheckedChanged, the API call is guarded by `if (!check_flag)`. The flag gets set after a rejected or failed request, and nothing in this adapter clears it, so from then on every toggle only updates the text. I clear check_flag at the very start of the listener so each user toggle reaches the API path. I still need to check where the flag is set, probably around the programmatic setChecked during rebind. If that guard is meant to stop a re-entrant call while rebinding, resetting it here could trigger an extra request on notifyItemChanged, and a test should cover that case.

In onResponse, a successful response with rstatus other than 1 already writes back the previous is_follow and calls notifyItemChanged. The non-successful branch only dismisses the progress dialog. I add an else branch that mirrors the rollback: if check is 1, is_follow becomes "false", otherwise "true". Then it calls notifyItemChanged(position) and shows AlertUtils.showSimpleAlert with R.string.response_error. I reuse the existing rollback pattern rather than inventing a new state mechanism. Tests should check that a toggle after an earlier failure still sends a request, and that a 4xx/5xx response restores the checkbox and shows the alert.